When the forum list sync (and the quiz sync) finishes early or fails, it fires its success or failure event but stays registered as an internal network subscriber with the sync event manager. Finished workers pile up and can keep getting network events they no longer care about. Every terminal path should leave the worker unsubscribed before it reports its outcome, so that later sync runs are not affected.

In ForumListSyncService, several paths end the worker's life by calling SyncEventManager.getInstance().fireEventWorkerSucceed, fireEventWorkerFailed or fireEventNetworkFailed. These are the blank course-list branch, the branch where there are no input parameters, the branch where getResponseFromServer("POST") returns null, the exception handler around the network call, and the exception handler in the response-processing code. None of them drops the worker from the internal network subscriber list first. The worker was presumably registered when it started its network work. So after these exits the manager probably still holds a reference to a finished worker and may route further internal network events to it. I add SyncEventManager.getInstance().removeInternalNetworkSubscriber(this) right before each of those fire calls.

I unsubscribe first rather than after firing because a listener reacting to the finished event might start the next worker or re-dispatch. The stale subscriber must already be gone by then. I will not move this into one shared cleanup method for now. The terminal calls differ per branch, and the success path that goes on to process the response keeps the subscription, so it still needs a look to confirm that the later end of that path unsubscribes too. QuizSyncService has the same gaps and gets the same treatment. A test should run each early-exit and failure path and assert that the worker is no longer among the internal network subscribers when the outcome event is seen.